Request objects across the activities and fragments that call the server are still named `gpsReq`, even when they have nothing to do with GPS. Examples are teacher lists, students, attendance and messages. The name misleads anyone reading the code. Each one should get a neutral, accurate name, with no change in behaviour.

In TeacherManagerDetail, a GetTeacherReqParam is built from classUuid and passed to mgr.genGetRequest with GetTeacherRespParam.class and a FastReqListener. The local variable holding it is called gpsReq. That name probably comes from copying an earlier GPS request, and it no longer describes what is being sent. The same pattern repeats in StudentManager, ClockRecord, ParentMessageBack, StudentDormancyTime, TeacherClassDetail, TeacherAnnouncementFragment and LookSchoolStatistical. In TeacherClockRecord it is a field rather than a local.

I could give each variable a type-specific name such as teacherReq. A plain `req` is simpler and consistent everywhere, and since each local sits right next to its typed declaration it stays clear. This is a pure rename. The constructor arguments and the call to genGetRequest stay the same. I need to catch every use in each scope, including the field in TeacherClockRecord and any other files that still need a look. Compiling is the real check. No behavioural test is needed beyond the existing request flows still working.